The feed adapter's selection-mode flag is called `hasMore`. That name reads like a "more pages to load" pagination flag. In practice it only says whether the list is in multi-select download mode.

Anyone reading the back-press, menu or click handlers in the feed screen and its story, IGTV and feed tabs has to rely on comments to learn what the flag means. Those comments even say "in this class hasMore is the selection-mode flag".

The flag should have a name that states its purpose. Selection-mode behaviour must stay exactly as it is today.

Today every path that deals with multi-select reads or writes `adapter.hasMore`:

- **Back press.** `FeedActivity.onBackPressed`, when the flag is true, clears it, empties `pendingItems`, redraws the list and calls `toggleSelectMode(false)`, leaving `snapshotItems` alone.
- **Item click.** This opens `FeedDetailActivity` only when the flag is false.
- **Long press and `action_download`.** These set the flag when it is false.
- **Options menu.** The choice among `feed`, `feed_night`, `feed_edit` and `feed_edit_night` depends on the flag and night mode.

The tab fragments mirror this. StoryTabFragment, IgtvTabFragment and FeedTabFragment use it in `isReady`, `onPause` or `onResume`, menu inflation, `action_download` and their long-click handlers. The behaviour is coherent; the only problem is that the name suggests pagination. The comments exist mainly to correct that impression.

I want a plain rename to `showSelect` rather than something more elaborate. I could add a second, well-named property and leave `hasMore` as an alias or a deprecated forwarder. That would leave two names for one state and invite drift between them. Every use I can find treats the flag purely as selection mode, so a single name is the honest shape.

Before renaming I still need to check that the adapter itself never uses `hasMore` for a load-more footer or paging. If it did, the rename would hide a real second meaning.

What has to change:

- **The adapter's declaration.** If it is a Kotlin property read as a bare field from the Java fragments, it probably carries `@JvmField` or similar, and that must survive the rename.
- **Every reference.** This covers FeedActivity and the three tab fragments, plus any other screens or layouts that bind the flag. Those still need a search.
- **The comments.** The ones that name `hasMore` should name the new flag, so the KDoc on `onBackPressed`, the note after `startService`, and the class-level Javadoc in the IGTV and feed tabs stay accurate.

Because this is a rename, tests should pin down that behaviour is unchanged:

- Back press in selection mode leaves the screen open, clears `pendingItems` and keeps `snapshotItems`.
- Back press outside selection mode closes normally.
- A long press enters selection mode and preselects only non-downloaded, not-yet-snapshotted items.
- `action_download` toggles into selection mode without dropping earlier picks.
- The menu resource follows night mode and selection mode.
- The fragments' pause/resume hooks exit selection mode.